In the gesture scoring method getscore, the local variable that holds the rank of the prediction matching the expected character is called arg. That name says nothing about what it holds, so the scoring formula is hard to read and check. It should get a name that shows it is the matched entry's rank. Behaviour must not change.

getscore asks mLibrary.recognize for the predictions and takes max from the first one. It then loops over all of them. When a prediction's name equals what, it stores that score in matchScore and the index in arg. The final score is 60 minus 5 per rank, plus 20 times score1, plus 20 times matchScore over max. The only trouble is the name: arg reads like a method argument, not a rank. I'm renaming it to match. I keep it an int starting at 0 and leave the loop, the arithmetic and the int cast exactly as they are. The doc comment and the inline comment both name the variable, so they need the new name too, or they would point at something that no longer exists. The worked examples in the comments (84 and 56.8 truncated to 56) still hold unchanged.

This is a local rename, so no callers change. It fits with similar tidy-ups of unclear names elsewhere, such as the parameters of initdata and the activity cast in the grid adapter. I'm leaving the known edge cases alone. When nothing is named what, the rank stays 0 and matchScore keeps its earlier value. An empty prediction list still fails on the first get. A test only needs to confirm that the scores are the same as before the rename, for example rank 0 with matchScore equal to max.